The map screen crashes when the user leaves it before the map has finished loading. During teardown the screen touches the map object, but that object only exists once the map-ready callback has arrived. Closing the screen early needs to be safe.

In MapActivity, `map` is a lateinit property that is assigned only in onMapReady. The teardown code clears the cluster manager's listeners through safe calls, but it then calls map.setInfoWindowAdapter, setOnCameraIdleListener and setOnMarkerClickListener directly. onMapReady arrives as a posted callback, so if the activity is paused, stopped and destroyed before the main looper runs it, reading `map` throws UninitializedPropertyAccessException. I plan to guard those three calls with ::map.isInitialized. The other way is to make `map` nullable and use safe calls everywhere, but that would change every use site for a problem that exists only in teardown. Binding cleanup stays outside the guard because the binding is set up earlier.

For the test, I drive the lifecycle by hand with Robolectric.buildActivity through create, start and resume, then pause, stop and destroy without idling the main looper. That way onMapReady never runs. Then I assert the activity ends up destroyed without throwing.